The location screen and the home screen always show coordinates as whole degrees followed by "0.0'", so the fractional part is lost. Copying the latitude adds an unrelated stored value. The location screen also never receives home's magnetic field reading. Coordinates should show their real thousandths, copies should match the label, and the field reading should appear.

Right now xk1 and xk2 are computed as Math.round(latti * 1000) / 1000. That is integer division on a long, so it truncates back to whole degrees, and xp1 = xk1 % 1 is always 0. The location fragment has the same truncation. I'll keep only the thousandths: take Math.round(x * 1000) % 1000 and divide by 1000.0. Dividing by 1000.0 alone would not be enough, because the label already prints the integer degrees in front. After the change xp1 just equals xk1, which does no harm. Negative coordinates give a signed remainder, and I should check separately how that reads.

Next, when home opens LocationActivity I'll pass along bundleInfo as extras. LocationActivity then needs to hand intent.extras to FragmentLocationInfo as its arguments. The fragment probably also has to read them, which still needs a look. The lookup is asynchronous, so bundleInfo can still be null on the first visit, and I guard against that. A test should pin down three things. The labels should read 21°0.029' and 105°0.854'. Copying the latitude should give exactly the label. The field reading should stay empty on the first visit and show "50 uT" on the next one.